The AnimUtils helper that swaps a panel's category list and its item list is named as though it only hides a view, but it actually toggles between the two. Callers misread it, and some resort to comments explaining it. The name should say what it does.

Right now AnimUtils.hideView(first, second) checks whether second is VISIBLE and, if so, hides second and fades first in; otherwise it hides first and fades second in. The filter panels call it in two places. One is the category holder's onClick, to open the item list. The other is onBackPressed or hideOverlay, to return to the category row. That second call is guarded by a visibility check on the item container. The same name therefore both "shows" and "hides", and the Javadoc and several inline comments already have to explain that it toggles.

I'm renaming it to toggleViews and leaving the body alone, so behaviour stays identical. I'm not splitting it into separate show and hide methods, because every caller relies on the symmetric swap. This panel needs both of its calls updated. So do MaterialPanel, TemplateFilterPanel, FilterTab, CollageFilterPanel2, FreestyleFilterPanel and both StickerFilterPanel variants, along with the comments that mention the old name. Any remaining callers still need a search. The existing open-and-back flows should be rechecked after the rename.